The AppInfo gRPC stub still types its getAppInfo request as AppInfoRequest from the separate apirequests package. The rest of the cn.alrevo.rpc stubs are moving their requests onto shared message types, and the AppInfo stub should follow. getAppInfo should take a CommonMessages.Label everywhere it appears: the blocking, future and async clients, the server-side interface, and the request that is deserialized on the server. The response stays ApiMessages.AppInfoResponse, and the remote service and method names stay as they are, so existing servers keep working. This also lets the stub drop its dependency on the apirequests package.

Right now AppInfoApiGrpc imports apirequests.AppInfoRequest and uses it as the request type across the whole stub. It appears in METHOD_GET_APP_INFO's generic parameters and its request marshaller. It is the parameter of getAppInfo in AppInfo2ApiServiceFutureClient, AppInfo2ApiServiceBlockingClient and AppInfo2ApiServiceImplBase, and in their stub implementations. It is the generic argument to MethodHandlers when the service definition is bound, and the cast target in MethodHandlers.invoke. MessageFactory also instantiates it as a new AppInfoRequest when asked for GET_APP_INFO_REQUEST_INDEX. The request side of the API needs to be CommonMessages.Label instead. The response side, ApiMessages.AppInfoResponse, does not change.

These occurrences are not independent. The marshaller is typed by the generic argument, but the object it actually produces comes from MessageFactory's switch on GET_APP_INFO_REQUEST_INDEX. invoke then casts that object to whatever type the service interface declares. If I changed the interfaces but left the factory building AppInfoRequest, the code would still compile, because the factory's return is generic. The server would then fail at runtime with a ClassCastException on the first call. So the factory case, the cast in invoke, the MethodHandlers type argument, the descriptor and every client signature all have to move to CommonMessages.Label together. I also need to update the Javadoc on METHOD_GET_APP_INFO, which names the class the request marshaller creates.

I could keep AppInfoRequest and convert at the edges, or leave an overload that takes the old type. Both would keep the apirequests import alive and leave two request types for one RPC. The aim is for the stub to depend only on the shared message classes, the same retyping being done in AgentApiGrpc for queryAgentInfoByNo. A straight replacement is cleaner, and the import can go. CommonMessages is referenced without an import, so it probably lives in cn.alrevo.rpc. That needs a check so the file compiles.

The full method name "grpc.AppInfo2ApiService"/"getAppInfo" and the method type UNARY stay untouched, so routing is unchanged. The thing I can't verify from this file alone is the wire format. Label has to carry its fields under the numbers and types the server expects for this request. If they differ, the call will still go through but the server will read the wrong or empty values. That needs a look against the server's definition before relying on it. The GET_APP_INFO_REQUEST_INDEX and GET_APP_INFO_RESPONSE_INDEX constants keep their values, so nothing else keyed on them shifts.

Callers have to follow. Any class that implements AppInfo2ApiServiceImplBase must change its getAppInfo signature, or it will stop compiling. Client code that builds an AppInfoRequest to pass to the blocking, future or async stub must build a Label instead. Those call sites are elsewhere in the project and should be searched for by the old class name. If nothing else uses apirequests.AppInfoRequest afterwards, it can probably be retired, though that is a separate decision.

A test should pin down the factory: asking MessageFactory for GET_APP_INFO_REQUEST_INDEX yields a CommonMessages.Label, and the response index still yields an ApiMessages.AppInfoResponse. A round trip through the METHOD_GET_APP_INFO request marshaller should return an equal Label. A server-side check should bind a trivial AppInfo2ApiServiceImplBase and invoke getAppInfo through an in-process channel. That exercises the cast in invoke, so a mismatch between factory and interface shows up as a test failure rather than in production.